The WeChat login handler no longer builds against the current base library and WeChat entry point. Reading manifest meta-data, getting the shared Gson instance, launching lifecycle-scoped work, publishing to LiveData, and fetching the registered API or app id all go through helpers that have since been renamed or reshaped. I want the login handler brought in line with those current APIs so the module compiles again. The behaviour must stay exactly as it is today: app-login, business-login and QR-scan authorization produce the same results, and errors are reported the same way.

Today the auth handler reads `wxAppSecret` through a `metaData()` extension on `Context` and parses every response with a top-level `gson()`. It starts its coroutines with an extension on `lifecycleScope` named `c`, pushes results into `wxInfoLiveData` with an extension named `l`, and reaches the SDK through `WeChat.api()` and `WeChat.appId()`. It is unclear what `c` and `l` do beyond what their call sites suggest. The sibling code I am moving over uses `androidManifestMetaData()`. The `WeChat` object exposes `getApi()` and `getAppId()`. So the old calls in this handler are probably what now fails to resolve.

The fix is to call the current names directly rather than reintroduce the old helpers as local shims. Aliases named `c` and `l` would keep unreadable call sites and hide the lifecycle and threading behaviour. For the coroutine launcher I use `launchWhenCreated` on the owner's `lifecycleScope`, which runs the block once the owner reaches CREATED. For publishing I use `postValue`. The work in `loginWithCode` and `prepareScanAuth` hops through `wxRepo` suspend functions that switch to `Dispatchers.IO`, so posting is the choice that does not assume which thread the assignment runs on. Every `return@c` label has to become `return@launchWhenCreated`, or the early exits stop compiling. These exits are the `checkErrCode` bail-outs, the empty token or open-id case, and the empty scan token case.

In `loginWithBusiness`, the `observeResource` callback used to read `data` from a receiver. The current signature appears to pass the resource as a parameter, so it becomes `it.data`. I should check that `observeResource` in the base module really hands over a value with a nullable `data`, because `wxInfoLiveData` is typed `WxInfo?`.

Behaviour has to be preserved in the edge cases. When the access token or open id is null or empty, the handler still posts `null` and logs "get accessToken fail ". When the scan token is empty, it still logs "get scan accessToken fail " and returns without posting. `checkErrCode` keeps treating any response containing `errcode` as an error. The ticket branch still turns a missing or non-numeric `errcode` into -1. The OAuth call still receives the registered app id, now through `getAppId()`. Since `WeChat.init` sets `appId` to an empty string when the manifest lacks `wxAppId`, an unconfigured app gets an empty string there, whereas `WXRepo` gets null for its own checks. One small difference: `postValue` delivers asynchronously, so an observer sees the value a frame later than a synchronous set would have delivered it. Observers probably only forward to the result callback, but that is worth a look.

Other code moves the same way: `WXRepo` now reads meta-data via `androidManifestMetaData()`, and the Umeng share and push setup use the renamed `log`. Any other caller of `metaData()`, `gson()` or `WeChat.api()` in the project still needs a search, especially the pay and share handlers.

A test should pin down the observable outcomes rather than the plumbing. A token response missing `access_token` should yield a `null` WxInfo. A valid token plus user-info response should yield a parsed `WxInfo`. A response carrying `errcode` should go through the error callback and post nothing. For the scan path, the OAuth request should be built with the app id from the manifest and the `snsapi_userinfo` scope.